When the Kopi plan name list request fails with response code "-1" and a 735 error code, the app logs in again and retries. The class that runs this step has an awkward dollar-laden name that is hard to read, search for and understand. It should get a clear, descriptive name, like the other re-login steps such as CreateSookaOrderWithPaymentReLogin. Behaviour must not change.

In ResponseCallback2, the Kopi plan name list branch checks for a non-null body whose getResponseCode() equals "-1" (ignoring case) and whose error code passes BaseRepository.isMyosCode735. It then launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it runs is an instance of `YOSRegistrationRepository$callGetKopiPlanNameListAPI$1$onResponse$2`, built from request, data, dispatchWrapper and a null completion. That class calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask that carries retry id 18. Why it has this name is unclear, and it only works in Kotlin because of the backticks. Its neighbour CreateSookaOrderWithPaymentReLogin already follows a readable "...ReLogin" pattern.

I am only renaming the class, to GetYosKopiPlanNameListReLogin, to match that pattern. I will not swap it for an inline lambda: the surrounding code consistently uses named suspend-function classes, and a rename keeps the constructor signature and behaviour exactly as they are. Both the Kotlin declaration and this construction site have to change together. I still need to search the project for any other references to the old name. A test should check that the 735 path still launches the re-auth with retry id 18, and that the plain "-1" error path is unaffected.